On the map, the location markers built in RouteLayer show the product marker bitmap covering the icon, so the icon is hidden or partly obscured. The icon should appear on top of the marker graphic so users can see what each marker represents.

The method builds a marker bitmap the same size as markerBitmapBlanko and draws onto it with a Canvas. Right now it draws iconBlanko into blankoIconBounds using bitmapPaint first, then paints markerBitmapBlanko at 0,0 over it. The existing comment describes this order. Canvas paints in call order, so wherever the marker blank has opaque pixels inside blankoIconBounds, it covers the icon. That explains the hidden icon.

The simplest fix is to swap the two draw calls and update the comment to match, so the blank becomes the background and the icon sits on top. I keep the bounds, paints and bitmap config as they are. I considered making the blank's icon area transparent instead, but that would mean changing the asset, and the drawing order is the real cause. If some marker asset depends on the old order, for example a frame meant to sit over the icon, it will now be covered by the icon, so the marker resources need a look. A test should render a marker and check that a pixel inside blankoIconBounds has the icon's colour, not the blank's.